When a signed-in user posts the item register form, the session role is replaced by whatever role the request names, whether or not the user actually holds it. A user's active role should only change to a role assigned to them in their person profile. Otherwise it should stay what it was. The form itself should keep working as it does today.

Today the register-form handler in CloudGridFormationController reads currentrole from the items JSON and writes it straight into the session as ssRole. When a usable domain is present, it also overwrites ssRole with items.ssRole. Neither value is checked against the roles assigned to the user, so the request alone decides the session role. I want a lookup that joins S_PERS_DETAIL, matched by USER_NAME, to S_PERS_PROFILE by PERS_ID and asks whether that ROLE_ID exists. I'll put it in CloudGridFormationDAO and expose it through CloudGridFormationService. Both assignments then run only when the lookup says yes. I'm not failing the whole request, because the rest of the handler's work can go ahead unchanged; an unheld role simply leaves the current ssRole as it was.

A null or unknown role matches no row, so nothing is set. If the query throws, the lookup returns false, so failing to verify never grants a role. I have to guard both the currentrole write and the domain-branch ssRole write, or one path stays open.

The test should seed gtuser with only MM_REQUESTOR, after first deleting any leftover GT_PERS rows. It then checks two things: posting MM_ADMIN leaves ssRole at the sign-in role, and posting MM_REQUESTOR switches to it.